The know-service carousel in the video call device detail screen does not compile against the current model. The view holder passes the item's card list straight to KnowServiceAdapter, and the list's element type no longer matches what the adapter expects. The carousel needs to bind and show the know-service cards again.

KnowServiceItemViewHolder.bind sets the title from item.knowServiceText and creates a KnowServiceAdapter from item.cardList. After that it drops the old decoration before adding a new one, so rebinding doesn't stack margins. The card list on PrioritizedDeviceItem.KnowServiceItem is probably now typed more broadly than the adapter's constructor accepts. Related code elsewhere is also tightening loosely typed lists with filterIsInstance, for example the resource id list in SectionViewHolder. My fix is to import KnowServiceCard and pass item.cardList.filterIsInstance<KnowServiceCard>() to the adapter. A blind cast could throw, and changing the adapter to take a looser type would push the problem into it. Filtering keeps the adapter's contract as it is.

Filtering has a cost. Elements that aren't KnowServiceCard are silently dropped, so a malformed list could show fewer cards, or an empty carousel, with no error. I need to check that the producer of cardList really only emits KnowServiceCard. The decoration and snap-helper setup stay as they are. A test should bind an item whose list mixes KnowServiceCard instances with other objects, then assert that the adapter's item count equals the number of cards and that their order is kept.